The shared Robolectric test helpers for the Mine screens are scattered across individual test classes. Some are top-level, and some are private to a class and so can't be reused. A new VIP/vitality test needs them, so they should live in one shared place that every Mine test can use.

Right now this test file declares top-level helpers: rows and tapIn on RecyclerView, openFromMine, and the reified page lookup. MinePageTest declares mineTab and Fragment.text at top level. PropertyTest keeps earnBeautyGold, me and forResult as private members. The VIP test I'm writing needs openFromMine, earnBeautyGold and probably others, and the private ones can't be reached from another class. Copying them would mean duplicate top-level declarations in the same package, which won't compile. I'll gather them into one shared helper file in the mine test package.

From this file I'll delete the four declarations and keep the test class unchanged. Its calls still resolve because the package stays the same. earnBeautyGold loses its implicit access to the class's server rule, so it will take the StubServer as a parameter. Its callers in PropertyTest then need updating, and the imports that are no longer used here should probably be cleaned up. The existing tests should still pass as they are.